The new reward-task screens and ad surfaces cannot be used through data binding yet. These are the simple reward-task dialog, the two YLH reward-task dialogs (common and targeted), the new YLH task row in the task centre list, the article feed ad item, and the feed ad shown inside a dialog. Their layouts and binding classes exist, but the app-wide binder mapper does not know about them. Inflating or binding them through the usual binding calls gives no usable binding, so these screens cannot be shown. All six should inflate and bind like every other data-bound layout in the app.

The mapper keeps two lookup tables. The first is `layoutIds`, which maps each `R.layout` resource to a small internal integer. The second is `sKeys`, which maps the string tag data binding writes on a root view, such as "layout/dialog_open_rating_0", back to the `R.layout` value. Each generated binding goes through these tables. `inflate` calls `inflateInternal` with the layout id, and `bind` calls `bind(component, view, R.layout.…)`, so both end up asking the mapper for a binder. If a layout is missing from `layoutIds`, the mapper has no internal id for it and cannot return a binding. If its tag is missing from `sKeys`, it cannot be resolved from the view tag.

The binding classes `DialogYlhRewardTaskCommonBinding`, `DialogYlhRewardTaskTargetedBinding`, `ItemTaskcenterListTaskItemNewYlhTaskBinding` and `MobViewDialogListFlowBinding` are being added. Probably matching ones exist for `dialog_reward_simple_task` and `mob_article_feed_item` too. Without entries in this mapper, the classes compile but fail at runtime. That is the whole gap in this file.

The fix is to register each layout in both tables, in the same alphabetical order as the existing entries. The internal ids are 146 for `dialog_reward_simple_task`, 191 and 192 for the two YLH reward dialogs, 321 for the task centre row, 365 for `mob_article_feed_item`, and 374 for `mob_view_dialog_list_flow`. I could have the callers inflate these layouts with a plain `LayoutInflater` and find views by id. That would avoid touching the mapper, but it would break the pattern every other screen uses, and callers expect the typed fields such as `rewardCommonContainer`, `adFrameLayout` and `mobMediaTemplate`. Registering the layouts keeps one path for all bindings.

Several edge cases need care. Each new integer has to be unique among the existing `layoutIds` values. The nearby numbers (130, 194, 305, 358, 362, 368, 390) show the gaps these fill, but I still need to check the full table for collisions. A duplicate would silently send one layout to another's binder. The `_0` suffix in each `sKeys` tag assumes a single layout configuration. If any of these layouts has a variant, such as a landscape version, the tags would need to match what the compiler writes. I need to check the XML roots for that. The `sKeys` strings must also match the resource names exactly, because a typo there only shows up when binding from a view tag.

Other parts still need a look. The mapper's dispatch on the internal id, probably a switch in `getDataBinder` that checks the tag and builds the concrete `…BindingImpl`, must handle 146, 191, 192, 321, 365 and 374. The Impl classes for all six layouts have to exist. The layout XML files need a `<layout>` root so the tag is generated. If the mapper keeps a count used to size its id array, that count has to cover the new entries.

A test should inflate each of the six layouts through its binding's `inflate` and check that the result is not null. It should also check that the typed fields are populated, for example `downloadDesc` on the targeted dialog and `clickLayout` on the task row. Another check should call `bind` on an already inflated root, which exercises the tag lookup through `sKeys`. A simple uniqueness check over the `layoutIds` values would catch id collisions.